The repositories have been renamed across the driver app. LocationRepository is now DriverLocationRepository, and its send-to-server entry point is now sendLocationToServer2. The continuation object that resumes the location upload still refers to the old type and method, so it no longer lines up. It needs to point at the current repository so the suspended upload can resume.

SendLocationsToServerContinuation holds a final reference to a LocationRepository. Its resume path stores the resume value in resultState2, sets the sign bit on continuationLabel, and calls repository.sendLocationsToServer(this). Both the type and the method have been renamed. If the continuation keeps the old names, it will not compile against the renamed repository, or it will call into something that no longer exists. The other continuations have already had the same kind of fix, for example the save-location one, which now calls saveLocation, and the payment and chat ones.

I only swap the field type, the constructor parameter type and the target of the re-entry call. Nothing else in the class needs to change: the resultState, savedObject and resultState2 fields and the Integer.MIN_VALUE flag all stay as they are, so the state machine's way of spotting a resume is untouched. I keep the parameter name locationRepository to keep the edit small.

Any callers that construct this continuation probably need checking to make sure they pass the renamed type. A useful test would suspend a location upload and resume it, then confirm that sendLocationToServer2 is re-entered with this same continuation and that the resume value lands in resultState2.